Several activities check a fragment's message for the magic number 12291 to trigger a short haptic vibration. The literal is repeated, its meaning is unclear, and the copies can drift apart. The vibration request code should have one named, shared definition that every activity uses.

In MFullScreenActivity, the message handler reads "controller_key" from the bundle, which defaults to 0 when the key is missing. If the value equals 12291, it asks for the vibrator service and vibrates for 100 ms. MSuspendDeviceActivity and SuspendMainActivity hold the same hardcoded 12291 comparison. Nothing in the code says what 12291 means beyond the comment. A fragment that sends this key probably uses its own copy of the literal, so the values can diverge without anyone noticing.

I'll add a VIBRATOR constant to the existing com.selmerel.commons.ActivityCodeUtil, where shared request codes belong. Defining a private constant in each activity would still leave several copies. I'll use the constant in all three activities. The constant must equal 12291 so behaviour stays the same. The senders of this key probably should switch to it too, and I still need to check where they are. A test should confirm that key 12291 still vibrates and that 0 or other keys do not.